The short LayoutSpec constructor builds its 240 dp default width by calling Dp's mangled inline-class constructor from Java. That is brittle against the Compose unit API and does not read cleanly. It should use a supported public route while keeping the same 240 dp width.

The convenience constructor gets its width from Dp.constructor_impl(240) and passes it to the full constructor. The full constructor takes width as a raw float, and the class comment says width holds a Dp value stored as a raw float. constructor_impl is an unclear, mangled member of the Dp value class. Java code that leans on it is probably tied to compiler details rather than the library's public surface. Related Java files are dropping direct Dp member calls in the same sweep. For example, TabPosition moves to Float.compare and Float.hashCode.

I'll use DpKt.getDp(240), the public int-to-Dp extension. It should yield the same unboxed float, 240f, so the full constructor still receives the value it expects. I'm keeping the constant inline rather than adding a helper. The rest of the constructor stays as it is: tint and label stay null, and only bit 0x20 of defaultsMask decides whether iconRes is dropped. The only import change is Dp to DpKt. A test should check that the width is exactly 240f and that iconRes is null when bit 0x20 is set and kept when it isn't.